The names in GameConfig and the game loop don't say what they mean. "enabled" doesn't say what is enabled. getFrameRate returns a time in milliseconds, not a rate. increaseFrameRate is called when the loop keeps running out of spare time. Rename these so callers and tests read correctly, with no change in behaviour.

GameConfig.enabled is the sound and music switch. SoundPlayer.play and startMusic return early when it is false, and both activities read it to pick the music button image. The name on its own says nothing, so I'm renaming the field to soundEnabled and toggleEnabled to toggleSound. In the loop thread, getFrameRate returns either the fixed delay in ms or the accumulated lag, so getFrameTime describes it better. increaseFrameRate fires after more than 8 passes in a row with no spare time, so lowerFrameRate matches what it is for. That depends on what the method actually does, which I still need to check in GameConfig. I'm also fixing the doubled "now now" comment.

This is a rename only, so every caller has to move with it. That means GameView's timers and score step, SoundPlayer and its doc comment, both activities, and the tests in MenuTest, PlayScreenTest, SpinningCoinTest and RoundRules. The existing assertions on soundEnabled after each music click should still pass unchanged. If anything else still uses the old names, it will fail to compile, and that tells me a call site was missed.